Number formatting in this file is offered twice: as `Double.toFixed`/`Double.toPrecision` extensions and again as top-level functions taking the number as their first argument. That is redundant API surface. Callers should settle on the extension form, and the duplicate wrappers should go.

Right now `toFixed(x, digits)` and `toPrecision(x, precision)` are one-line forwarders to the extensions. They carry `@JvmName("toFixedOf")` and `@JvmName("toPrecisionOf")` only so their JVM signatures don't clash with the extensions. They add no behaviour, so deleting them leaves formatting output unchanged. The other direction, keeping the free functions and dropping the extensions, fits this file less well. The extensions hold the actual implementation and the ECMAScript doc comments, and call sites read more like the JS they mirror as `(a * 100).toFixed(n)`.

What else has to change is every caller of the two-argument form. The d3-style `formatter` uses it for the "%", "d", "f" and default branches, and those become receiver calls. Other call sites probably exist too, and the compiler will flag them. `toExponential` keeps its free-function form here, so I leave it alone. Existing formatter tests should pass unchanged: "%", "d", "f" and the default precision path give identical strings.